In `mergeConfigInto`, the parameter that collects merged properties has the same name as the node's own `unmergedConfig` property. That makes it easy to misread which configuration is written to. The name should show that it is the merge target, with no change in behaviour.

Right now `mergeConfigInto` takes a parameter called `unmergedConfig`, which shadows the node's property of the same name. The body copes by writing `this.unmergedConfig.isClearingSemantics` for the early return and `child.unmergedConfig.props` for the source. Every bare `unmergedConfig` means the parameter: it is read as `existing`, written with the result of `mergePolicy`, and passed down in the recursive call. The code works, but a reader easily thinks the node is folding its children into its own unmerged config. A later edit that drops the `this.` qualifier would also silently change meaning. So I rename the parameter to `mergedConfig` and update its three uses. I don't rename the property, since other code probably reads it.

This is meant as a pure rename. Skipping children that merge descendants, the early return for clearing semantics, and the depth-first order that decides which value reaches `mergePolicy` as the existing one should all stay the same. Any caller that passes the argument by name as `unmergedConfig =` would break, so I still need to check the call sites. A test should fix the merge result for a small tree with a clearing node, a child that merges descendants, and conflicting keys across levels. It should also confirm that the node's own `unmergedConfig` is left unchanged.